In the speaking quiz screens, the speak button can still be pressed while the card is animating out and the next question has not loaded yet. A tap in that window can act on a stale question. Input should only be accepted once the new question is showing.

Moving to the next question in BabysroomSpeaking takes two routes. One fades qView out and posts a runnable 200 ms later that calls setQuestionView. The other runs through a second handler, anim3, which contains a nested delayed runnable that also ends in setQuestionView. In both routes the speak button stays live the whole time. A press during the delay therefore starts recognition against the old question, and its result is probably checked against whatever question happens to be loaded when the answer arrives.

The fix is to call speak.setEnabled(false) just before each handler is posted, and speak.setEnabled(true) right after setQuestionView runs, on both routes. I'd rather not track a separate "busy" boolean, because the button's enabled state already blocks taps and shows the user that input is paused. The writing screens need the same guard on check, and their Enter key listeners should test check.isEnabled(). ProfessionsSpeaking needs the same speak changes. A test should confirm that speak is disabled between the answer and the next question appearing, and enabled again after.